When two accounts on the same device share a chat room, saving the room, updating its last message, or renaming it for one account overwrites the other account's row. Each account's room list then shows the other's preview, contact or name. Each account's row for a shared room should change only through that account's own updates, so that each room list stays correct.

In RoomHelper, saveRoom, updateRoomLastMessage and updateRoomName all check existence with isRoomExist on room_id plus myUid. The update they then run filters on "room_id = ?" alone. Once the calling account's own row exists, every row with that room_id gets the new values, including the my_uid column copied from roomInfo. That is how account 1 re-saving "2_1" clobbers account 2's row, and how account 2's reply or rename leaks into account 1's list. The fix I want is to make the update's WHERE clause match the existence check: "room_id = ? AND my_uid = ?" with myUid as the second argument. Deleting other rows or keying rooms by a composite id would be larger changes than needed. The Javadoc comments that promise the old all-accounts behaviour also have to be corrected. The row's my_uid still comes from roomInfo, so callers must keep myUid and roomInfo.getMyUid() consistent. The test sets theirs.setMyUid("2") for that reason.

The test in ChatStoreTest should save "2_1" for both accounts, then re-save account 1's row with new content. It should give account 2 a reply via updateRoomLastMessage and a name via updateRoomName. Then each account's list loader should show its own row: account 1 with contact "2", "hello again" and no name, and account 2 with contact "1", "a reply" and "Alice".